In the studio settings screen, a studio whose fans group has been closed for good (ChatGroupStatus 2) gives the owner no explanation when they tap the group-chat switch. Tapping it should leave the switch alone and show the toast "您的粉丝交流群已被关闭，如需开启请联系客服。", so the owner knows to contact support. The owner-management test should cover this.

The test ownerManagesMembersThenDissolvesTheStudio opens the studio list for "zhangwei", starts the chat service, and opens settings for "张伟心血管医客工作室". It then checks the member count, "医客工作室成员(2人)", and goes on to the grid. It never looks at the fans-group switch, so the status-2 case is not covered. I mark studio "501" in the stub data with ChatGroupStatus 2 before settings opens, because the screen probably reads that status while it loads. Then I click rl_checkbox_room and wait for the exact toast text.

I put this at the start of the existing flow rather than in a separate test, so it reuses the same login and studio setup. The screen side still needs a look: StudioSetActivity should branch on status 2 and only show the toast, with no toggle and no request. The test pins the message text. Later checks on member count and members should still pass, which shows the click does not disturb the rest of the screen.